The loop variable in the midroll interval loop is called `entryIntval`, an abbreviation that reads poorly next to the spelled-out names around it. It should get a clear, full name so the slot-building code is easier to read. Behaviour must stay exactly the same.

The loop goes over `getMidrollInterval().entrySet()` with a loop variable named `entryIntval`. It reads the key as `interval` and the value as `adcalls`. It then steps `time` from `interval` upward while `interval > 0 && time < duration`, and checks `midroll.containsKey(time)` at each step. The truncated name is the only oddity here. It sits next to readable names like `interval` and `adcalls`, and it is part of a wider cleanup of unclear local names in the codebase. I am renaming it to `entryInterval`. That matches the `entry` plus source naming that `getMidrollInterval` suggests, and it leaves `interval` free for the key.

This is a pure rename inside a single loop scope, so nothing else in the file should reference the old name. I will still search for stray uses before building. The redundant `(String[])` cast could go as well, but I am leaving it so the change stays a rename and nothing more. No new test is needed. Existing coverage should still show that interval 120 with duration 400 gives slots at 120, 240 and 360, and that an interval of zero or below adds no slot.